No-op completables are built in many places through the project's own `Constants.COMPLETE` holder in `app.rx.completable`, not through RxJava's standard empty completable. Callers should use the library's completed `Completable` directly, so that this internal alias is no longer needed and the Rx code reads uniformly.

In `TaskDispatchCallable`, the Health Connect branch returns `Constants.COMPLETE` in two places. One is the early exit when `checkAvailability()` is not `HealthAvailability.Available`. The other is the end, after the `runBlocking` permission check. That constant is a project-level wrapper for an already-finished completable. RxJava's `Completable.complete()` gives the same meaning straight from `io.reactivex.rxjava3.core`. I am moving this file, and the other callers, onto the standard factory. That way the `Constants` import can go everywhere, and the holder can probably be removed later.

Subscribers should see no change in behaviour: an immediate onComplete with no work. The thing to check is that `Constants.COMPLETE` really was a plain completed `Completable` and not something with side effects. The other callers need the same swap. In files that use `Completable` only by its full name, the import is not needed. Tests should confirm that the unavailable path and the permission path both still complete without errors.